The badge share task does not build: both its print path and its share path read the current establishment through a field that the establishment holder no longer exposes. Badge printing and sharing must read the establishment value again, so the app compiles and these actions work.

In both branches, BadgeShareTask reads the establishment name as mainViewModel.establishment.stateValue.getValue() and casts it to String. In the printing branch, that value goes to MainActivity.printBadges together with the employee list. In the sharing branch, it is checked for null as "etablissement" before the lock-task check. The state holder behind establishment probably exposes its current value under the name S now, and stateValue no longer resolves. So the class fails to compile, and neither action can run.

The smallest fix is to read S in both places and keep the casts and the surrounding logic as they are. Adding a stateValue alias on the holder would also work, but I would need to check that class first, and a second name for the same field only adds confusion. Nothing else in this file refers to the old name. A test should confirm that printing and sharing receive the establishment string currently held by the view model.